On the goods confirmation screen, pressing back shows the leave-confirmation dialog but then leaves the page anyway, so the dialog is useless. Back should stay on the screen while the dialog is up. Also, choosing "不开发票" (no invoice) should clear the previously selected invoice fully.

In the key handling, when the activity is not finishing and leaveDialog exists, the code shows the dialog if it is not already showing. It then falls through to the default handling, so the activity probably finishes right behind the dialog. The existing comment even says the key still goes to the default handling. I want the key consumed whenever the dialog exists, whether it was just shown or was already showing. That way a second back press does not slip past either. Returning true inside the let block is enough. When leaveDialog is null, or an exception is caught, the key should still reach the default handling so the user is never stuck. I also need to update the comment to match.

In the invoice selection callback, the "不开发票" branch resets tv_invoice_content and invoiceItem but leaves invoiceId with the old value. That stale id would probably be sent with the order, so I clear it too.

Tests should check three things. Back with a dialog present keeps the activity open and shows the dialog. Back with no dialog still exits. Choosing no invoice leaves invoiceId empty.